Item classes such as ExpandableInsertsItem type their lazily computed fields with an unclear name, db.p_2, instead of the standard Kotlin Lazy interface. This hides what the fields are and makes them awkward to use with ordinary Kotlin code. The fields should be typed as kotlin.Lazy throughout.

Today ExpandableInsertsItem keeps its lazyTask field as db.p_2. The same pattern appears in the other channel, carousel, article, quiz and profile items. Some related helpers also use other unclear types: ViewModelStateGetter implements sb.a_2 with a d() method, and ContactAction stores an sb.n_2 click handler. Nothing in the type name tells a reader that the field is a lazy value. I want the declared type to say that directly, so I am switching the field to kotlin.Lazy and importing it. This is a type change only, and the expanded-state logic stays as it is.

Doing this in just one class would leave callers mismatched. So the same swap has to happen everywhere db.p_2 is used: BaseEntityItem, DetailItem, BaseCarousel, AgendaItemArticle and the rest. ViewModelStateGetter should move to Function0 with invoke(), and ContactAction to Function2. I still need to confirm that whatever builds these values, such as com.bumptech.glide.d_2.F, really returns a kotlin.Lazy. I also need to check that every import line left behind resolves. A full build is the main check, plus a test that reads one of these lazy fields and gets the expected value.